The child-tree drill-down in the DMR child list fragment is hard to read and maintain. The parameters and locals that carry the child's ID, mobile number and name, and the dialog that shows the child list, have opaque names such as idd, mmm, unm, viewDialog1123, viewDialog112344 and childarry. One even calls a mobile number an "array". Anyone tracing which value goes into which request field or title has to decode them by hand. Please give these descriptive names. The drill-down must keep the same request, the same dialog and title text, and the same dismiss behaviour.

The drill-down is driven by doRequestChildTree. It takes a user type plus three strings named idd, mmm and unm. It fills the GetchiledTree request by substituting idd into the uid placeholder and mmm into the umob placeholder. When the response has children, it builds a full-screen Dialog stored in viewDialog1123. It sets the title to mmm joined with unm by " - ". It then hands that dialog to ChildAdapter, which keeps it in a field called viewDialog112344. When a child row is clicked, the adapter decrements usertyp and reads the child's mobile into childarry, its id into childuid and its name into childunm. It dismisses the stored dialog and calls doRequestChildTree again. Nothing here is broken. The names just hide what the values are, and childarry actively misleads, since it is a single mobile number.

This is a pure rename. I'll call the parameters userId, userMobile and userName, matching what each feeds: the uid placeholder, the umob placeholder, and the second half of the title. The local dialog becomes childDialog. The adapter field takes the same name, because it holds the same dialog. The constructor parameter becomes dialog so that the assignment childDialog = dialog reads clearly. In the click handler, childarry becomes childMobile.

I'm leaving childuid and childunm alone. They are readable enough, and touching them adds churn. I also won't change the positional argument order in the recursive call or the adapter constructor. Argument order is exactly where a rename could introduce a silent bug, so I'll check that the second argument stays the id and the third stays the mobile. The same care applies to the replaceAll chain: uid must still get the id and umob the mobile, with the pin, mobile-number pref and ApiAuthKey substitutions untouched. The title must still show mobile first, then name.

Shadowing needs a look. The method-local childDialog and the adapter field childDialog live in different scopes. ChildAdapter is a nested class, and the local lives inside doRequestChildTree's callback, so there is no collision. Inside the adapter, childDialog.dismiss() refers to the field, as before. I should also make sure nothing else in the class refers to viewDialog112344 or the old parameter names, such as another adapter method or the filter. Those would break compilation rather than behaviour, so the build will catch them.

The names usertyp, usertyp22, items22, li5, v1 and texttitle110 are also unclear. I'm keeping this change narrow to the values that flow through the drill-down request and dialog, rather than renaming layout IDs or view handles. Only texttitle110 mirrors an XML resource ID, and renaming any of these would stay within this class.

Since behaviour should be identical, a test should pin down the observable contract. Clicking a child row dismisses the current child dialog. It issues a GetchiledTree request whose UserId is the child's id and whose UserMobileNo is the child's mobile. The new dialog's title reads the child's mobile, " - ", then the child's name. Also, usertyp drops by one on each drill-down. A swapped id/mobile would show up immediately in the request assertion.